Several problems show up around real-name verification and the floating-window permission. When the verification request fails on the network, the game gets no callback and waits forever. The real-name popup is built once and then reused, so after a second player logs in it still binds the first player's token and the old activity. The identity-authentication call also logs the player's name and ID number. Finally, the overlay-permission prompt opens the app-details screen instead of the overlay-permission screen. Each of these should behave correctly.

Today identityAuthentication logs the player's name and ID number at debug level, then posts the verification. If the request fails, its onFailure only logs the error, so the caller's SDKCallBackListener is never told. The fix is to call the listener with 251, "认证失败，请重试", guarded by a null check. The BindIdentifyView failure path gets the same answer, so both entry points report a failed request the same way. The debug line with the personal data simply goes; the "调用方法" trace can stay.

showRealNamePopup builds a new BindIdentifyView every time, but the old guard only creates the AlertDialog when realNamePopupDialog is null. After the first call, every fresh view, with the current token and activity, is thrown away. Always rebuilding would stack a second dialog over one already on screen. So I keep an existing dialog only while isShowing() is true, and otherwise create a new one from the current activity and view. An edge case is a dialog that was dismissed but never nulled. isShowing() returns false for it, so it gets rebuilt, which is the behaviour I want.

The overlay prompt only runs on API 23 and up. It sets the APPLICATION_DETAILS_SETTINGS action, but the action it needs is "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI, and the comment should say so. The test should point the user host at an unreachable address and expect "[251 认证失败，请重试]". It should then confirm that a retry yields 250, and that after logging in as another player, the popup shown next binds that player's token.